The FCM topic subscribe and unsubscribe calls on SmpFeature return a task type from an unclearly named package. Apps cannot easily attach completion listeners to it the way they do with Firebase calls. These calls should return the standard Google Play services Task<Void> so callers can use the usual listener API. The argument-name helper used by the public checks should also sit in a clearly named SMP package.

Today subscribeToFcmTopic and unsubscribeToFcmTopic first run ApiValidationCheckUtil.checkSmpApiValidity with a NamedArgument for "topic". That check throws IllegalStateException when the country is unsupported and NullArgumentException ("topic is null") for a null name. The methods then hand back whatever FcmInterface returns, typed as FcmTask from the r8 package. NamedArgument comes from q2. Both names are unclear, and FcmTask leaks into the public signature, so an app cannot treat the result as an ordinary Task. I could wrap the result in a proper SMP-owned task class. But the doc sample already tells callers to attach listeners, and Firebase's own topic calls produce Task<Void>, so returning that type directly is simplest and needs no adapter.

The validation and the delegation stay as they are; only the types change. FcmInterface's two methods must now return Task<Void>, and that still needs a look along with any other users of FcmTask. NamedArgument is imported from com.samsung.android.sdk.smp.common.util, next to ApiValidationCheckUtil. Every public class that built it from q2 needs the same import fix. A test should confirm that a null topic still throws NullArgumentException with the "topic is null" message before FcmInterface is reached. It should also check that a valid topic yields a Task<Void> that accepts completion listeners.